Several screens handle API responses through the separate JsonCallback2 class, while the rest of the app uses JsonCallback. We want every request, including the team-management-auth lookup in the engineer detail screen, to go through the one standard callback, so response handling is consistent and there is a single class to maintain.

EngineerDetailFragment's loadRoleInfo calls ApiRequest.getTeamManageAuth with an anonymous JsonCallback2<ObjectDataBase<String>>. It overrides onError, calls super first, and then presumably reads the body code. The same pattern shows up in EngineerNot2080Fragment, WorkerSearchFragment, DialogUtils and the clue and opportunity fragments. The goal is one callback type for the whole app. The simplest move is to swap the type and its import while keeping the generic parameter and every override body. I won't introduce an adapter or alias, because an alias would just keep the duplicate class around. Files that already import JsonCallback need the JsonCallback2 import dropped instead of swapped.

The risk is in behaviour. I still need to check that JsonCallback parses ObjectDataBase the same way and calls onError and onSuccess under the same conditions. Code checks like "0" and "200" depend on the body being delivered rather than turned into an error. A test should confirm that the auth flag is still written only when the code is "0", and that errors still reach the toast.